The see-more screen's list handler still reaches the list adapter through short, opaque members: d() for the row model, a bare d field for the binder, and l(...) for click wiring. Other list screens are moving to the BRV library's named API. This handler should use that same API, so that it reads clearly and builds against the shared adapter.

Mode 0 handles a row click. It casts the click target to BindingAdapter.BindingViewHolder and reads the model with d() cast to Recommend. Then it puts bookId into a ReadActivity intent as a String. Any other mode sets up the adapter. It registers Recommend and String layouts, assigns ComicItemBinder.DEFAULT to the field d, and calls l with the item_recommend_root id and a mode-0 handler. Those single-letter members don't say what they do. Related handlers are already moving to getModel, onBind and onClick on com.drake.brv.BindingAdapter, so this one should follow.

I'll read the model with getModel<Recommend>(). The binder is set through onBind(ComicItemBinder.DEFAULT) rather than assigned to a field. Clicks go through onClick with the id array spread and the handler passed by name as block. That keeps the id array from binding to the wrong parameter, and the same form is used in the sibling handlers. Behaviour should stay the same. A row whose model is not a Recommend still fails with a cast error. A test should check that tapping a row opens ReadActivity with comic_id set to the recommend's bookId as a string.